The phone book sync tests cover only the profile's call to action, which opens the sync screen and uploads hashed contacts. Nothing covers the phone book step inside onboarding ("Job 12"). That step's button is supposed to upload the SHA-256 digests of the phone's contact emails and advance the onboarding pager to the next step. A regression there would currently go unnoticed. I want a test that drives onboarding for a signed-in attendee and checks both the page move and the uploaded contact digests, reusing the existing fake contacts and backend.

The test class already sets up what this needs. It starts a fake backend and registers a fake contacts provider with a single contact whose email is bo@example.org. It grants READ_CONTACTS and signs in "att-ana" through the AppGraph taken from the CilabsApplication. The one existing sync test opens the sync activity from a bare FragmentActivity, waits for it to finish with RESULT_OK, and reads the contacts stored for att-ana. It compares the digest of the only email, taken with single(), against a SHA-256 hex string it computes inline.

For onboarding I need the graph outside of setup, so it becomes a lateinit field assigned in the @Before method instead of a local. Onboarding probably decides its steps from the signed-in user's data. So before building the activity I refresh the user repository through graph.start.userRepositoryProvider and block until it completes. Otherwise the activity might render against an empty user.

Next I build OnboardingActivity from its createIntent and register the controller in screens so teardown cleans it up. After setup I idle the main looper so the first page lays out. The step's button is R.id.progressComponentButton, and I click it. The pager is an OnlySwipeLeftViewPager at R.id.onboardingViewPager, and I await currentItem == 1 rather than asserting straight away, because the upload runs asynchronously. Moving to the next page is the visible signal that the step is done.

Waiting only on the page index has a risk: the step could advance before the upload lands in the backend store. If that happens the test will be flaky, and I would need to await on the store instead. I am assuming the step advances only after the upload completes. For the assertion I map every email digest of the single uploaded contact and compare that list to a one-element list. That also catches an extra or duplicated email, which a check on the first element alone would miss.

The SHA-256 hex computation now appears in two tests, so I pull it into a private digest(text) helper and have the existing test use it. That test's behaviour does not change. The new test also needs imports for OnlySwipeLeftViewPager and OnboardingActivity. The test pins down three things: the onboarding button really calls the contacts upload, the upload sends hashed emails rather than raw ones, and the flow moves to page 1 afterwards.